The video presenter and the socket messages presenter each end up with a different video interactor object. Peers set up through one are invisible to the other, so incoming socket events don't act on the active call. Both presenters should work against the same peer-holding interactor.

Right now VideoFragmentPresenterImpl takes its interactor from VideoFragmentInteractorImpl.getInstance(). SocketMessagesPresenterImpl, though, calls new VideoFragmentInteractorImpl() in its constructor. The peers created on the video side are probably not the ones the socket side touches. The comment in VideoFragmentPresenterImpl even notes the mismatch. My fix is to make SocketMessagesPresenterImpl use getInstance() too, rather than passing an interactor between the two presenters. The socket presenter is built only from MainPageActivity, and the shared instance already exists. I'll update the comments in both classes to say the video interactor is shared, while the socket interactor and the fragments stay per-presenter.

setSinkFromActivity in the socket presenter is empty, so I'll have it forward to setSink(isReceiveOnly). A test should check that both presenters hold the same interactor instance. It should also check that setSinkFromActivity reaches setSink with the flag unchanged. The lifecycle and reset behaviour of getInstance() still needs a look, since state now lives across both presenters.